The new-house screen's view model is out of step with the shared house repository. It still extends and returns an in-house base class and data holder with unclear names, `a0` and `t`. It also calls repository methods by `fetch…` names that don't match the repository's `load…` methods, which now take standard AndroidX live data. I want the new-house view model to use the standard AndroidX `ViewModel` and `MutableLiveData`, matching the repository and the other house view models. That keeps the screen building, and keeps its filters, ads, icons and list loading as they are now.

Right now `NewHouseViewModel` extends `a0`, and every public method returns a fresh `t<…>`. The names of both types are unclear. Each method creates the holder, hands it to either `dataRepository` (a `HouseRepository`) or `filterLoader` (a `HouseFilterLoader`), and returns it empty so the caller can observe it later. The repository-backed calls use `fetchAdvertisements`, `fetchDistricts`, `fetchSubDistricts`, `fetchBusinessAreas`, `fetchAreaOptions` and `fetchIconItems`. The filter-backed calls use `loadAreas`, `loadOrientations`, `loadPrices`, `loadSorts` and `loadNewHouses`.

The root problem is that `HouseRepository` is moving to `androidx.lifecycle.MutableLiveData` parameters and `postValue`. Its methods are named `loadAdvertisements`, `loadBusinessAreas` and so on, so a `t` no longer fits, and the `fetch…` names the view model calls don't line up with what the repository declares. `DealViewModel` and `HouseQueryViewModel` are getting the same treatment. For sub-districts, areas and icons they call `loadDistricts`, `loadDistrictsByCity`, `loadAreaOptions` and `loadIcons`, which are probably the repository's real names for those lookups.

I could add `fetch…` adapter methods to the repository, or wrap `MutableLiveData` in the old holder. Both would keep a second vocabulary alive that the sibling view models are already dropping. The cleaner route is to follow them: extend `ViewModel`, declare and construct `MutableLiveData` everywhere, and call the repository by its `load…` names. Returning `MutableLiveData` rather than `LiveData` keeps the current signatures' shape, since callers got a writable holder before too. I'll leave method names, parameters and what each method delegates to unchanged, so the screen's behaviour doesn't move. That covers `cityId` going straight through to advertisements, `districtId` selecting sub-districts, `cateId` picking the icon category, and `extParam` going to the new-house query.

There are edge cases to keep in mind. `loadAreas` and `loadHouseAreas` stay deliberately separate: one reads the filter loader's endpoint, the other the shared repository, so their lists may differ. I must not collapse them into one call. `loadNewHouses` reports errors only through `errorCallback` and leaves the returned holder empty. Nothing here should start posting a null or an empty page on failure. Because the repository uses `postValue`, values arrive asynchronously and may come from a background thread, so callers must observe rather than read `getValue()` right away. That matches the existing contract.

Other code has to move with this. `HouseFilterLoader.loadAreas`, `loadOrientations`, `loadPrices`, `loadSorts` and `loadNewHouses` must accept `MutableLiveData`, so that class needs a look, along with any other repository methods still typed on `t`. The fragments or activities that obtain this view model and observe its results need checking too. If they use observer methods or a factory specific to the old base class, they have to switch to `ViewModelProvider` and the standard `observe(owner, observer)`. The doc comment on `loadNewHouses` still talks about "the returned t" and could say live data instead.

A test should pin down several things. Each method returns a new, distinct `MutableLiveData` with no value at first. After the repository or loader posts, an observer receives exactly that list. `loadSubDistricts` passes `districtId` through to `loadDistrictsByCity`, and `loadAdvertisements` forwards `cityId` unchanged. `loadAreas` and `loadHouseAreas` hit different sources. On a failed new-house load, `errorCallback` fires and the returned live data keeps a null value. Running these with an instant task executor keeps `postValue` deterministic.